The route-planning code still calls a set of in-house helper classes for basic collection and equality work: building an array list, taking the first or last element, and null-tolerant equality. The Kotlin standard library and runtime already provide these, and other files in the package are being moved onto them. PlannedRoute should use the standard equivalents as well, so the module has one consistent set of helpers and the private duplicates can eventually be dropped. Point filtering and equality must behave exactly as they do today.

PlannedRoute.filterNearbyPoints starts its output with a single-element list built by ArrayUtils.arrayListOf around ListAccess.first of the input. It then walks the remaining indices. Each point is compared by Helpers.distance against ListAccess.last of the kept list, and the point is kept unless that distance is below 0.05. The equals method compares path with ArrayList.equals and compares the nullable speeds field with Checks.same. These helpers are our own versions of what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. The sibling classes ListWriter and PlaceStore are switching to those, so PlannedRoute is one more caller to bring across.

I will map each call one to one: arrayListOf to CollectionsKt.arrayListOf, first and last to CollectionsKt.first and CollectionsKt.last, and Checks.same to Intrinsics.areEqual. Then I drop the imports for checks.Checks, collections.ArrayUtils and collections.ListAccess. I am not rewriting the loop or swapping in plain index access. The goal is a faithful swap, and touching the drift logic would risk changing which points survive.

The edge cases to keep an eye on follow from the semantics. CollectionsKt.first throws on an empty list, and I should check that ListAccess.first behaved the same way. Intrinsics.areEqual treats two nulls as equal, which speeds needs when it is absent, and I need to confirm Checks.same matched that. I should also check whether hashCode or other methods further down still use the old helpers. A test should pin down which points survive under accumulated slow drift, that the first point is always kept, that the second list stays aligned, and that equals holds when both speeds are null.